The equals methods in the dictionary HTTP bean classes, such as SuggestResultData, compare their fields through an unclear helper, h2.i_2.a. They should use the standard Kotlin null-safe equality intrinsic instead. That makes the comparisons readable, keeps their meaning clear, and makes every bean compare fields the same way.

In SuggestResultData.equals, after the instanceof check and cast, each of entries, language, query and type is compared with h2.i_2.a. The name says nothing, and any reader has to look it up to know whether it is null-safe structural equality. Kotlin's Intrinsics.areEqual is exactly that: true when both are null, otherwise a.equals(b). It is already on the classpath, since these beans use kotlin.collections and kotlinx.serialization. So I'll import it and swap each call, keeping the early-return structure. I could inline Objects.equals instead, but areEqual matches what the rest of the Kotlin-generated beans expect.

The same swap goes into See, Sees, Entries, SeeAlso, ExamSents, EntryWrapper, Entry, Mnemonic, BasicEntries, Colloc, Expression, Sent, PosEntry and IdiomaticSent. Other callers of h2.i_2.a probably exist and still need a look. A test should pin down that two instances with equal fields, including null or empty lists, are equal. It should also check that a difference in any single field makes equals return false.